The Dagger factory classes in the app, such as the one that builds ValidationImpl from its eight Pattern values and a ResourcesProvider, are written against a project-local provider interface instead of the standard Dagger and javax.inject types. Components and other code that hand around ordinary javax.inject providers cannot pass them straight in, and these classes do not fit Dagger's own factory contract. The factories and members injectors should use the standard types throughout, with the same arguments in the same order and the same built objects. Wiring should then line up with the rest of the dependency graph.

Right now ValidationImpl_Factory implements ru.rt.smarthome.Provider2<ValidationImpl>. It stores nine Provider2 fields: eight for Pattern values (Russian or Kazakh phone, Belarusian phone, email, confirm code, Cyrillic with space and hyphen, first character uppercased, doubled special characters, special characters at the end) and one for ResourcesProvider. Its constructor and the static create method both take those nine Provider2 arguments. The same local type runs through the sibling classes I'm touching: FioAssertion_MembersInjector also uses a local MembersInjector, and the RegexPatternModule factories use a local NullChecks.

The problem is the type itself. Provider2 is our own interface, not javax.inject.Provider, and it is not Dagger's Factory. Anything that expects the standard contract cannot take these classes without some bridge: a component passing javax.inject.Provider instances, or code treating a factory as a Provider. I want each factory to implement dagger.internal.Factory. I also want every field and parameter declared as javax.inject.Provider, so the classes match what Dagger itself expects.

I considered two lighter fixes. One is to make Provider2 extend javax.inject.Provider. The other is to wrap instances at the call sites. Either one keeps a second provider vocabulary in the project and leaves the factories off Dagger's Factory contract. Swapping the types directly is simpler and matches the standard shape. I'll make the implements clause Factory rather than plain Provider, because Factory is, as far as I know, itself a Provider. That keeps the classes usable wherever a Provider is expected, and it matches how the other factories in the same set are declared. For the members injector, the equivalent is dagger.MembersInjector, and NullChecks becomes dagger.internal.Preconditions.

Parameter order is the main risk, and the comment in ValidationImpl_Factory spells it out. Eight of the nine arguments are Pattern, so a swap still compiles. The constructor and create use one order (rusOrKazPhone, belPhone, email, confirmCode, cyrillicSpaceAndHyphen, firstCharacterUppercased, doubleSpecialCharsError, specialCharsEndsError, resources), while the fields are declared in a different one. The FioAssertion_MembersInjector comment warns about the same thing for its four Pattern parameters. I'm changing only the declared types, never the names or positions, and create must keep forwarding in exactly the constructor's order. The get and newInstance bodies probably only call get() on each provider. javax.inject.Provider has the same method, so they should compile unchanged, but I still need to look at them. OmniChatResourceProviderImpl_Factory and the RegexPatternModule factory implement Factory raw, just as they implemented Provider2 raw. I'm leaving that as it is.

Outside this class, every file that imports Provider2, the local MembersInjector or NullChecks needs the same treatment. That includes the ErrorViewModel, FeatureToggleItemResourseProvider and OmniChat factories, the FioAssertion injector and the regex pattern module factories. Any component or module code that calls these create methods with Provider2 arguments also needs a look. Once nothing references Provider2, I should check whether it and its sibling types can be deleted, or whether something else still depends on them.

For tests, the component should build, and each factory should be assignable to javax.inject.Provider. The most valuable check targets ValidationImpl_Factory.create. It should get nine providers that each return a distinct Pattern, then assert that the resulting ValidationImpl uses each pattern for its intended validation. That catches a silent swap that type changes alone could never reveal. A similar test should cover FioAssertion_MembersInjector, asserting that each of the four Pattern fields ends up with the right value.